The similar-jobs screen no longer builds against the shared job helpers it depends on. The collect helper, the application-box holder, the similar-job adapter and the list spacing decoration now name their parameters and the collected-id accessor differently, and this screen still calls them the old way. The screen should compile again and keep behaving exactly as it does now: collect and uncollect, folder moves and creation, the favourite snackbar with its edit action, application-box add and remove messages, and the list spacing. This matters because the screen cannot ship while it fails to build.

Right now the fragment calls into several shared pieces using argument names that no longer exist on them. It reads collected ids through a getCollectJobIds() call and builds a SimilarJobAdapter with mainColor and onItemClickListener. It spaces the list with a SpacesItemDecoration that takes space and spaceHorizontal. It wires JobCollectHelper's fragment-result listener, folder move, folder creation, folder fetch, delete and collect with callback names like whenGoToCollectList, setShowLoadingFun, setShowMessageFun, whenResult and whenResultSuccess. It also calls ApplicationBoxDataHolder.changApplicationBoxState with activity, a positional flag, and isAdded/isRemoved callbacks. The helpers now expose collectJobIds as a property and use names such as moveFolder, showLoading, showFavoriteSnackbar, onComplete, primaryColor and onItemClick, so the named arguments here that use the old names have to follow.

I want a pure rename at the call sites. The lambdas' bodies stay as they are: loading still toggles showProgressView/dismissProgressView, messages still go through showFavoriteSnackbar, delete still refreshes only when the result is true, and collect still branches on success. I could add compatibility overloads on the helpers so the old names keep working. Other screens such as the apply-more and job-detail fragments are already moving to the new names, though, so keeping two vocabularies alive would only postpone the same edit.

The riskiest spot is changApplicationBoxState. The old call passes similarJobViewData.isAddToApplicationBox positionally between named arguments, and isAdded was the success callback. In the new signature isAdded is the Boolean state, and the callbacks are addSuccess and removeSuccess. If I only renamed the callback I could end up binding the lambda to the wrong slot. So I will name the flag explicitly as isAdded and move the lambdas to addSuccess and removeSuccess. The activity parameter is now baseActivity. Naming everything also avoids relying on the positional order lining up.

For the decoration, the names also carry meaning. This screen used space for the 8dp gap and spaceHorizontal for 16dp. The new API has spaceSize plus both sideSpace and endSpace; the apply screen uses endSpace. I am mapping the horizontal value to sideSpace on the assumption that it pads both sides the way spaceHorizontal did. I still need to look at the decoration to confirm that, since picking endSpace would quietly drop the start padding. Likewise, collectJobIds as a property should return the same set the old getter did. I will check that it is not a cached snapshot that goes stale across rebuilds. The read ids are still loaded once per rebuild, not per row.

The job-detail fragment calls changed its convertToSimilarJobViewData in step, so both lists should still mark collected and read rows the same way. Other callers of these helpers, such as the parts of the job-detail page beyond what I am editing, probably need the same treatment. A full build will show any I miss.

Tests should pin behaviour, not names. Uncollecting refreshes the list only on a successful delete, with no message on failure. Collecting refreshes on success and shows the error snackbar otherwise. The favourite snackbar's edit action fetches folders and opens the choose-folder sheet. Toggling the application box calls the add path when the row is not boxed and the remove path when it is. And the list keeps an 8dp vertical gap with 16dp side padding.